Two company adapters, the J60 single-choice picker and the companies list, each carry their own copy of the same title/name search filter. The copies are identical apart from which field they refresh. The search behaviour should live in one place so both lists stay in step and a fix to one reaches the other.

Today CompanyAdapter has an inner Filter subclass of android.widget.Filter. Its performFiltering runs companies.matching(constraint) and wraps the result in FilterResults. Its publishResults casts the values back to List<CompanyModel>, falls back to companies, and then sets shown and calls notifyDataSetChanged. CompaniesAdapter has the same class, except that it writes filteredCompanies. The only real difference between the two is the sink. So I'm pulling the logic into one CompanyFilter that lives next to the matching helper. It takes a source lambda, so it always reads the current companies list rather than a snapshot, and a publish callback for the adapter-specific assignment.

I'm keeping a function called Filter() in each adapter so existing callers still compile. That includes CompaniesAdapter.getFilter. The import changes from matching to CompanyFilter. Tests should check that an empty query returns everything and that the fallback to source() still applies when results are null.